The device information screens for channels, disks, base info and network each have their own copy of the same setup. Each inflates its own layout with a title bar and a list, wires the back arrow, and fetches data when it opens. Keeping these copies in step is error-prone: a fix to the title styling or the back behaviour has to be repeated everywhere. The screens should share one definition of this common behaviour. They should still look and act exactly as they do now, each keeping its own title and its own request for data.

Today ChannelInfoFragment extends BaseFragment<DeviceSetFragment2> and does everything itself. It owns a DeviceSetAdapter and returns fragment_channel_info_layout from getLayoutId. In onViewCreated it finds channel_info_title and styles it with font_base_color on white, with the left arrow and title_channel_info. It puts a LinearLayoutManager and the adapter on channel_info_rl, then calls getMyParentFragment().getChannelInfo(). leftClick calls onBackPressed unless flagLeftClick() holds. DiskInfoFragment, DeviceBaseInfoFragment and NetWorkInfoFragment repeat this almost word for word, differing only in layout ids, title string and the parent method they call.

I'll pull the shared part into a package-private abstract InfoListFragment<P> over BaseFragment<P>. It owns mAdapter, the single fragment_info_list_layout (info_list_title, info_list_rl), onViewCreated and leftClick. Subclasses supply getTitleId() and load(). I also add a showRows helper for the common title/value row building that DeviceBaseInfoFragment uses. Here, ChannelInfoFragment keeps its own row loop in the message handler, so it only needs mAdapter to stay reachable, which a package-visible field allows. I'm choosing a base class over a helper object because the back handling and lifecycle hooks are overrides, and inheritance gives them for free. Keeping the type parameter generic lets LAN screens with a different parent fragment reuse it too.

Other work follows. The new shared layout has to exist with those ids. The per-screen layouts probably become unused and need a look before they are deleted. Every screen that moves over must drop its now-duplicate imports. To check it, open each screen and confirm the title text and colours are unchanged, the list fills from the reply, the back arrow closes the screen, and load runs once per view creation.